GameScreen2 clears a sprite's horizontal anchor and detaches copied animations from their parent by passing null with an explicit type cast, such as (Property) null and (Animation) null. These casts add noise and make the calls look as if the type of the null matters. I want these calls written as plain null arguments, with behaviour left exactly as it is.

In four places the class passes a cast null. Two are calls to setAnchorH, one in the try block that recentres s.position[0] and one that recentres group.position[0]; both sit inside blocks that catch NullPointerException. The other two are calls to layer.setParent on a freshly copied label or starIcon animation, made just before setLoops(1). In each case the cast only names the parameter's declared type. It changes nothing at run time, because null is the same value whatever static type it carries. So dropping the casts is a readability cleanup, not a change in behaviour.

A cast on null does matter when the method is overloaded with more than one reference parameter type. There the bare null would be ambiguous and fail to compile, or would pick a different overload. Before I remove anything, I still need to check that Sprite.setAnchorH and the layer type's setParent each have a single one-argument overload taking a reference type. If either has more, that cast stays. No other call sites need to change. The test is simply that the project compiles and the anchor-clearing and one-shot label and star animations behave as before.